When the user logs in or logs out, the shared account layer never hears about it. Modules that rely on the common account state therefore see a stale or empty user. Login and logout should keep that account state in sync with the user ID and session token.

Right now the UserManager login path caches the user ID and token, refreshes user info, logs into ImMessageManager and calls SpamChecker.onLogin(). The logout path resets AB tags and logs out of PhotonIMClient, among other steps. Neither path touches the account manager from the account.store holder, so consumers of that manager never see a session. I'll hook into the same two places where the IM and spam subsystems are notified. On login I build an AccountUser with id set to cachedUserId and session set to userToken, and pass it to login. On logout I call logout right after the AB reset. Doing it here keeps every login route, whichever one reaches this method, consistent.

AccountManagerHolder.getAccountManager() may return null, probably when the holder isn't initialised yet. The safe call makes that a no-op rather than a crash. I still need to check where the manager is registered at startup, because a login that happens before registration would be silently dropped. A test should pin down three things: after login the manager holds the cached ID and token, after logout it is cleared, and a null holder doesn't throw.